The sell screen fragment is still tied to the old sales layout binding, while the screen's layout now goes by the fragment_sales_base name. The fragment needs to use that layout's binding so it builds and shows the item grid or list, empty state, progress and cart button.

Today SalesBaseFragment imports SalesFragmentBinding and keeps it in its lateinit binding field. The sell screen's layout is now fragment_sales_base, and its binding is FragmentSalesBaseBinding. That binding exposes cart, innerLayout, empty, bottom, rootLayout, progress, recyclerView and scrollView, so the fragment has to point at it. Keeping the old type would leave the fragment tied to a binding that no longer matches the screen it inflates. The smallest fix is to swap the import and the field type. Renaming the fragment's uses to fit a different binding would mean needless churn.

I still need to check where the binding is inflated, probably in onCreateView. It must create the new type through its own inflate or DataBindingUtil, or the field assignment will not compile. I also need to check that every binding.x the fragment reads exists under the same name. One quirk: empty is set to the same RelativeLayout as innerLayout. So code that toggles the empty state also changes the inner layout's visibility, and that is worth confirming against how the fragment shows or hides the list. A test should inflate the fragment and check that the recycler view, progress, empty state and cart button all resolve and react as before.